ReaderUtils has several dp-to-pixel helpers with overlapping names, and it is unclear which ones round. Call sites should clearly choose between a whole-pixel size and an exact fractional one. The discount panel's corner radius in particular should keep its exact 11dp value.

Right now `HalfScreenDiscountView` builds its gradient background with `ReaderUtils.dpToPx(11f)`, stores the result in a float `cornerRadius`, and passes it to `setCornerRadii` for the top-left, top-right and bottom-right corners, leaving bottom-left at 0. Elsewhere `dpToPx` feeds int parameters such as the gap decorators, so it probably returns a rounded int. Here that means the radius is snapped to a whole pixel and then widened back to float. The helpers are being consolidated into an explicitly rounded variant and an explicitly float variant. Radii are floats, so this call should use `dpToPxFloat`. `dpToPxRounded` would keep the old snapping for no reason.

The other call sites that pass ints, such as padding and gap decorators, move to `dpToPxRounded`. Any remaining callers of the old names still need a check. A test should pin down two things: the three rounded corners equal exactly 11dp times the display density, with no rounding, and the bottom-left pair stays 0, 0.